Rotating the device while a live stream is in fullscreen breaks the fullscreen player. After the activity is recreated, its player fragment does not get the stream it should play, so the user loses the video just by turning the phone. Fullscreen should keep playing the same stream after a configuration change. A test should cover this path so it does not regress.

LivePlayerFullscreenActivity reads the media URL, title, subtitle and image from its intent extras into lateinit fields, and onAttachFragment passes those fields to the player fragment. Right now the extras are read after super.onCreate. On a fresh launch that works, because the fragment only attaches when the layout is inflated. After a rotation, though, super.onCreate restores the saved LivePlayerFragment and attaches it immediately. That makes onAttachFragment run while the fields are still unset, and reading an unset lateinit field throws. The fix is to move the four intent reads above super.onCreate and update the comment to say why that order matters. Reading the intent that early is fine because it is already available, and missing extras still fall back to empty strings. I prefer this to adding isInitialized guards in onAttachFragment, because a guard would only skip the hand-off and the restored fragment would have no stream.

In the LiveClassesTest live-stream test, I'll click exo_fullscreen on the detail player and take the next started activity from the shadow. I'll build that activity with Robolectric, run setup and then recreate to simulate the rotation, and find the single LivePlayerFragment. Then I'll wait until its ExoPlayer's current media item URI equals the backend's files/media/1008/hls/index.m3u8 URL.